Several variable names in the app's activities and the books list adapter say the wrong thing about what they hold. In the main activity, one local called volume_json carries the cached volume, library versions, book list and current song in turn. Callback parameters named volumes actually receive chapter lists or library versions. The adapter field called volumeLanguageName is shown as the book's version label. These names mislead anyone reading or changing this code. The names should match the data they carry. Nothing the app does should change: same caching, parsing, display and album art.

In MainActivity's setup code, a single String local named volume_json is assigned four times. It holds the result of CacheUtil.find for CacheFile.VOLUME, then VOLUME_VERSION, then VOLUME_BOOKS, then the key Song.class.getName(). Each time it is non-empty, it is passed to GsonUtil with a matching TypeToken. Only the first of those is volume data. getVolumeBooks uses the same name for the books cache. In selectBook-style code, the ChapterCallback's success parameter is called volumes, but it is a List<Chapter> and is assigned to chapters. None of this is a bug at runtime. The problem is that the names suggest volume data where there is none, which makes the caching code harder to follow.

I rename the reused local to plain json. The code itself suggests another option: a separate local per cache entry, such as booksJson and songJson. That would mean four declarations where one reassigned variable already works, and the Type local is reused the same way. A neutral name fits how the variable is actually used, so I keep the single reassigned local and just stop it claiming to be volume data. The chapter callback parameter becomes bookChapters, which says both what it is and where it comes from.

The same problem appears elsewhere and should be fixed together. In AppLauncherActivity, the LibraryVersionCallback's success parameter is also called volumes, though it is a List<LibraryVersion> saved under VOLUME_VERSION; versions is the honest name. In BooksListAdapter, the field volumeLanguageName and constructor parameter languageName feed holder.version.setText and BibleArt.getAlbumArt. So the adapter treats the string as a version label, and volumeVersion describes that role. I keep it a String defaulting to the empty string, and the constructor signature stays the same apart from the parameter name, so callers need no edits. Whatever string callers pass today still arrives unchanged. The MainActivity comment about the volume's language name standing in when no cached version exists still needs a look against the adapter's new naming, so the two stay consistent.

There are a few edge cases to check. Renaming a parameter in an overridden callback method does not affect the override, because Java matches on types, not names. The renamed local json is reassigned, so it is not effectively final, exactly as before. The Runnable posted via Handler.postDelayed must not be capturing it. It probably doesn't, since it would not compile today if it did, but the rename must not introduce any such reference. I also have to make sure every occurrence is renamed, or the build fails. The empty-string checks with TextUtils.isEmpty and the null and empty guard on libraryVersions stay as they are.

Since this is a pure rename, a test should pin down that behavior is identical. Cached volume, version, books and song JSON should still deserialize into the same fields. libraryVersion should still take the first element only when the list is non-empty. The chapter callback should still set chapters and open the end drawer. The adapter should still show the constructor string as the version text and use it to pick album art. Tests for these parts, where they exist, should pass unmodified.